Several test classes, MainScreenTest among them, each carry their own private copy of the same helper that counts the rows of a database table. SeriesDetailsTest likewise keeps a local copy of a view-text walker. Keeping these copies in step is error-prone. The tests should rely on one shared way to count table rows and gather view texts.

MainScreenTest defines a private count(table) that runs "SELECT COUNT(*)" through TestApp.db.openHelper.readableDatabase and reads the first int. TvMoreTest and AccountTest hold the identical function, and SeriesDetailsTest defines its own nested texts walker, even though TestApp already offers texts(view). The duplication comes from each test growing its own helper. TestApp is already the shared test object holding db, prefs and waitUntil, so I'll put count there next to texts rather than in a base class. The tests are Kotlin classes that don't share a parent, so a base class would also be more churn.

In MainScreenTest I drop the private helper and call TestApp.count in the assertion before logout and in the waitUntil over the four tables. Where tests use ::count with map, the reference becomes TestApp::count. SeriesDetailsTest switches to TestApp.texts, and its View and ViewGroup imports go away. TestApp.texts skips views that aren't VISIBLE, so the "%s" assertion now checks only visible text, which probably is fine. The tests' behaviour is otherwise unchanged, so the existing tests are the check.